Some forms have a dropdown answer that opens a further form. On the job application form, answering "Experienced" to Work experience should open form 105 (last employer and years of experience), even though the job does not list that form. Its page should come right after the current one, and its answers should be saved along with the main form's. The flow test covers only "Fresher", which opens nothing, so this path is never checked.

The test fills form 101 through the page's rows: first and last name, date of birth and gender. It then picks "Fresher" for Work experience and presses tv_continue. After that it expects the activity to finish, with the 101 answers saved and FRESHER stored under 1015. Because nothing depends on "Fresher", the test never checks what happens when a chosen value opens a form that is not among the job's listed forms. I am switching the choice to "Experienced" so the test follows that branch. The stub data probably needs a look to make sure the value is linked to form 105 with the fields "Last employer" and "Years of experience".

After the first continue, I wait until "Last employer*" is visible and fill edt_text and edt_number. The new page sits in a ViewPager next to the first one, and both pages have a tv_continue. Calling page.findViewById would likely return the first page's button. So I walk up from the Last employer row to the child that sits directly under the ViewPager and press the continue inside it. Before that click I let things settle for 600 ms, probably so the page switch can finish.

The test should show several things. The extra page appears. Finishing it closes the activity. Form 105 keeps "Acme Stores" under 1051. Form 101 still keeps every field, now with EXPERIENCED under 1015. The step progress still reads "1 of 5" afterwards, so the unlisted form does not count as a new step.